The exhibition form's date and place row in ScreenLambda calls `weight` on the `weights` scope, which probably no longer matches the method that scope exposes. The screen needs to build again, with both fields still sharing the row equally.

Inside the nested row, the date field and the place field each get a modifier from `weights.weight(modifier, 1.0F, true)`, so each takes weight 1.0 with fill on and they split the row evenly. Other files change alongside this one, and the `weights` scope type probably now exposes this operation as `a` with the same three arguments. The calls here therefore have to follow it or the file stops compiling. I keep the arguments exactly as they are, so the layout does not change.

I only touch these two call sites. The composer groups, the remembered callbacks, the trailing integer arguments to `dateInput` and `textInput`, and the nested `endGroup(true)` all stay as they are. I still need to search the project for any other `weight` callers on that scope type, since they would break the same way. A UI test should confirm that both fields render side by side at equal width and that editing date and place still updates the exhibition state.